On the tenant booking data screen, tapping the next button does nothing once the room number is valid. It only reopens room selection when the room number is invalid. With a valid room, the tap should take the owner on to the contract page so the booking flow can continue.

Right now the nextButton click handler checks viewModel.isValidRoomNumber(). If it returns false, the handler calls openRoomAllotment(), which starts OwnerRoomNumberActivity. There is no branch for true, so a valid room number leaves the user stuck on the form with a button that silently does nothing. The comment above the handler even states that the no-op is intended, so the comment has to be rewritten too.

I'll add an else branch that advances the form. The view model probably already owns form navigation through nextForm, which needs a Context, so I'll add a small fragment-level nextForm() that passes requireContext() and sits beside openRoomAllotment(). This keeps the click handler symmetric. I still need to confirm what viewModel.nextForm does when the form data is incomplete. A test should check that a tap with an invalid room opens room allotment and does not advance, and that a tap with a valid room advances and does not open room allotment.